The car information screen breaks in several ways. After rotation or process recreation the fragment loses its client, because only the two-argument constructor supplies it, so the screen and its click handlers fail. When the user grants the call permission, nothing happens until they tap call again. One client update shows the phone number without its prefix, unlike the other updates. If the delivery date is malformed, the start date is blanked too. The screen should survive recreation, place the call once permission is granted, show phone numbers the same way everywhere, and format each date on its own.

Right now the `cars` field is set only by the two-argument constructor. The comment on the no-argument constructor says the framework re-creates the fragment through it, and that `onCreateView`, `onResume`, the click handlers and the receivers all read `cars`. So after a configuration change or process restore, `setClientInformation(cars)` and the code that builds `carInLineDetailViewModel` through `cars.getCarwashid()` run against null. I don't want to rework construction into a factory with arguments. Persisting the Client in `onSaveInstanceState` under a "cars" key and reading it back in `onCreateView` when the field is still null is the smallest fix. Client is already read as a parcelable extra, so it can go into the bundle directly. Restoring only when the field is null keeps the normal first-creation path unchanged. The constructor comment then needs rewording so it no longer says only the constructor supplies `cars`.

`setReciver` is called from `onCreateView` and again in the block that creates the view model, probably `onResume`. A second call probably replaces the receivers registered the first time. Then `onDestroy`, which checks each receiver for null, only unregisters the latest ones, and the earlier registrations keep firing. I'll call it there only when `listener` is still null. I need to confirm that `listener` is one of the receivers `setReciver` assigns, so the guard means "already registered". The other choice is to remove the call entirely. That breaks any path where the view exists but the receivers were never set, so the guard is safer.

For the call permission, `callClient` probably requests `MY_PERMISSIONS_REQUEST_CALL_PHONE` when the permission is missing, and nothing handles the answer. I'll override `onRequestPermissionsResult`. It calls `callClient` only when the request code matches, the results array is non-empty and the first result is `PERMISSION_GRANTED`. A denial or an empty result, for example after a cancelled dialog, must not loop back into another request. `PackageManager` has to be imported if it isn't already.

The receiver that reads the "carsinline" extra sets `userPhoneNumber` from `getPhone_number()` alone. Its own comment says the other client receivers prepend the prefix. I'll match them with `getPrefix() + getPhone_number()` and change the comment to say the receiver is now consistent.

In the date formatting, both `formatDateFromDateString` calls share one try block. A `ParseException` on `getTime_delivery()` skips the start date, so both stay empty. Splitting them into separate try blocks lets each date succeed or fail on its own, and the comment should say that. A test should check several things. A recreated fragment with a saved bundle still shows the client. A malformed delivery date with a valid start date shows only the start date. The "carsinline" broadcast shows the prefixed number. A granted call permission triggers the call, and a denied one does not.